In DetailsActivity, the branch that opens series details from an EXTRA_SERIES_ID extra keeps the incoming series ID in a local variable named as if it were an episode URL (and misspelled). Anyone reading or extending this launch path can easily think the value is a URL or relates to an episode. It is the series identifier that is passed into every SeriesDetailsFragment.newInstance overload. The name should say what the value is, with no change in behaviour.

When the intent carries EXTRA_SERIES_ID, the activity reads that string into a final local called episodUrl. It then picks a SeriesDetailsFragment.newInstance overload from the extras that are present. It passes the image URL when EXTRA_SERIES_IMAGE_URL is there. It passes the season number, plus the movie ID if EXTRA_MOVIE_ID is there, when EXTRA_SEASON_ID is present. Otherwise it passes just the startPlayback flag. In every case the first argument is that local, and it comes straight from EXTRA_SERIES_ID. So the name is wrong in two ways: it is spelled wrong, and it says the value is an episode URL when it is a series ID. The episode-level value in this path is probably the one read from EXTRA_MOVIE_ID, which makes the current name actively confusing.

I'll rename the local to seriesId and update the four newInstance calls that use it. I'm leaving the other locals alone, such as the boxed Boolean startPlayback and seasonNumber. Changing them would widen what is meant to be a pure naming fix. I'm also not touching the fragment factory signatures. Whether their parameter names are just as misleading still needs a look, but that belongs in a separate change.

The variable is local and final, so nothing outside this method can refer to it. The rename cannot change which overload runs or what values it gets. No new test is needed. Existing coverage of the EXTRA_SERIES_ID launch paths, if there is any, should keep passing unchanged. A compile confirms no use of the old name is left.